The activity tests assert permission request codes as bare numbers such as 1, 5 and 7. Those numbers silently drift from the production values whenever the codes change. The tests should express request codes through the app's own names, so a mismatch is obvious and renumbering doesn't break them.

In CallLogActivityTest, clicking a call-log row requests CALL_PHONE, and the test checks the request code against a literal 1. The dialer test and the permission-check test do the same with 5 for the call log and 7 for contacts. These literals only mirror values that live in PermissionCheck. If someone renumbers those codes, the tests fail for the wrong reason, or they keep passing against stale expectations. The test also doesn't say which permission the number stands for.

I'll reference PermissionCheck.CALL_CODE in place of the literal. That means importing PermissionCheck, and it probably means making the constant visible to tests. The alternative is to keep the literals and add comments, but nothing would enforce those comments. The grant-then-click flow and the check that the started intent is a call stay as they are. The same substitution applies to the onRequestPermissionsResult calls elsewhere, where the code passed in must match what the activity handles. The test should pin down that each click requests the intended code.